The notification code in BaseActivity's showNotification is hard to read because its locals have single-letter names: m for the incoming EMMessage, n for the built Notification, and c for the matched contact. Readers have to scroll back to see what each one is. These should get descriptive names so the method reads clearly. Behaviour must stay exactly as it is: same title fallback, same digest text, same notification id and intent. This is part of a wider cleanup of terse local names in the app.

showNotification only does anything when EasyUtils.isAppRunningForeground is true. It builds a notification with the app icon and auto-cancel, and gets the digest from ChatUtils.getMessageDigest. For TXT messages it swaps bracketed tokens of two to three characters for the content string. It then uses the sender from getFrom() to look up a Contacts entry in the App contacts map. The title falls back to header when the map is null or has no entry for that sender, and the notification is posted with id 1111. The logic is fine; the problem is that m, n and c say nothing about what they hold. I'm renaming them to message, notification and contact. The parameter rename is safe for callers because Java call sites don't depend on parameter names.

I'm keeping this to renames only, so the change is easy to review. I won't touch the deprecated getNotification or setLatestEventInfo calls, and I won't pull the assignment out of the map-lookup condition, even though both are tempting. Mixing those in would blur what is meant to be a no-op. I need to catch every use of each renamed name, including the assignment inside the condition, or the code won't compile. The same cleanup is going through other files, such as the map-status and marker locals in BaiduMapActivity. Nothing here needs a new test. Existing behaviour worth pinning down is the title fallback, with a null map and with an unknown sender, and the bracket replacement for text messages.